OfferDelivery has to keep restoring its delivery price from a parcel now that PriceContainer's creator is probably no longer reachable as a plain CREATOR field. This matters because deliveries passed through a Bundle or saved state would otherwise stop building or break. The parcel layout must stay unchanged.

Today OfferDelivery's hand-written CREATOR reads a presence int for the price. When that int is non-zero it calls PriceContainer.CREATOR.createFromParcel. It then reads a second presence int and, if set, the period. PriceContainer is probably now generated by Parcelize, and the creator that generates is not visible to Kotlin as a companion member. So that direct reference is the part that breaks. The other models here that embed a PriceContainer, MonthPaymentInfo and MonthlyPaymentInfo, are getting the same fix. I will fetch the creator through the Parcelize runtime lookup instead.

I could switch to readParcelable with a class loader. That would also force writeToParcel over to writeParcelable, which writes the class name into the parcel and changes its layout. I keep the flag-then-payload format and the field order exactly as they are.

Two things still need a look. The module has to have the Parcelize plugin and runtime available. The matching writeToParcel has to write the price the way the generated PriceContainer creator expects to read it. A test should round-trip OfferDelivery with both fields null, both set, and each set on its own.